The owner's reservation-detail test never exercises changing the arrival time. Nothing checks that editing it reaches the server, brings up the "到店时间修改成功" toast, or refreshes the detail screen. The flow needs covering so that regressions in rescheduling a station visit get caught.

Today the OwnerJobsTest flow on the service detail screen checks the navigation button, which shows "请先安装高德导航" when no navigation app is installed, and then goes straight to cancelling the service. The iv_editor_time control is never tapped. So the path from confirming the change, through picking a new time, to the server saving it is unchecked. I want to slot this in before the cancel step, so the reservation still exists when it is edited.

The test taps iv_editor_time, confirms, and picks a time. It then waits for the success toast, because the update is asynchronous. After that it reads estArrTime for reservation id 1 from the fake server's store. I should not hard-code the exact time the picker lands on, so I assert only that the new value is later than now(). I also check that tv_service_time shows the first 16 characters of that value followed by "前到店". That pins the screen refresh to the same value the server holds. The confirm() and pickTime() helpers probably need checking, or adding, in the shared test support.